The charging-order screen drives its wave animation through a local helper class paired with a wave view that is configured with a border call. The wave view and its animator now live in a shared view library, and this screen should use that library rather than its own helper. While an order is in the charging state (200), the wave must still show with the same width of 10 and translucent white colour. It must still stop and hide when the order moves to state 250 or finishes. This keeps the animation code in one place across screens.

Today the fragment holds a field of the local helper type. When a 200 status arrives, it builds a new helper around waveView, shows waveViewLayout, and calls setBorder(10, #44FFFFFF) on the view before starting the helper. This happens in two places: the real-time response handler and the initial order load. In four places (the 250 branch and the finished branch of each handler), it hides the layout and calls cancel() on the helper, but only if the helper is non-null. Nothing about when the animation starts or stops needs to change. Only the types and the method names do.

The need comes from moving to the library's LoadingWaveView and WaveAnimator. The library names things differently. The border-style setter becomes setWave, cancel becomes stop, and start stays start. So I import both classes from com.obvezo.view, retype mWaveHelper as WaveAnimator, and construct it from waveView. A sibling class in this package also gains the LoadingWaveView import, so waveView's declared type probably resolves to the library class now. The layout XML that inflates waveView may also need to point at the library view. That still needs a look, because a mismatched class name would fail at inflation, not at compile time.

I could keep the local helper and have it delegate to WaveAnimator. That would leave two layers for the same job, though, and the goal is to stop maintaining a private copy. Swapping the call sites directly is small, six places in all. I keep the arguments 10 and the colour exactly as they are. I do assume that setWave treats them the same way setBorder did, and I should check that against the library's signature.

There is an existing quirk I must not make worse. Each 200 response creates a new animator, and the old one is overwritten without being stopped. With the library animator, an orphaned instance might keep animating the same view. I am not changing that behaviour in this step, but the comment near the creation describes it, and I should confirm how WaveAnimator behaves when two instances drive one view. The null check before stop() stays, so a 250 or finished status that arrives before any 200 remains harmless.

A test should pin down four things. First, a 200 status shows waveViewLayout and starts the animator. Second, a following 250 or finished status hides the layout and calls stop(). Third, a 250 with no prior 200 does not crash. Fourth, the wave is configured with width 10 and colour #44FFFFFF. The fragment should also be inflated once, to catch any layout class mismatch.